The day/night check that chooses between day and night weather icons is written out in full in three places: the hourly weather data in Tools and two spots in SaveAndNearbyAdapter's weekday rows. Each copy has to handle a sunset that falls after midnight. Keeping three copies of the same logic invites drift. We want one shared definition so the hourly and weekly icons always agree.

Every copy of the expression does the same thing. It reads element 0 of getSunRise() and getSunSet() from a SunMoonTime. If sunset is earlier than sunrise, it treats the hour as day when the hour is at or after sunrise, or before sunset. Otherwise the hour must be at or after sunrise and before sunset. So the sunrise hour counts as day and the sunset hour counts as night. Copying this across files is the only problem. A fix to one copy could easily miss the others. I'll move it into a public method on Tools that takes the SunMoonTime and the hour as a double. The adapter already reaches Tools through getInstance(), and the hourly code lives inside Tools, so a method there fits better than a static helper on SunMoonTime.

Behaviour has to stay identical: the same inclusive sunrise, exclusive sunset, and the same wraparound branch. Taking the hour as a double accepts the hour values these call sites pass in. A test should pin the edges for both orderings: exactly at sunrise, exactly at sunset, just before sunset after midnight, and an hour between sunset and sunrise.